The upgrade checker only ever talks to one fixed DMCenter address, written out separately for the version checks and for every download. A host app can't point the library at another server, and tests can't point it at a local one. Hosts need one settable server address that all version checks and downloads follow, and that they set before they create the upgrader.

There is also a download-check bug. When an apk's MD5 begins with a zero, the locally computed hash never matches the server's value. A good download is then rejected and deleted, so some releases can never install.

Today ApkUpgrade builds its URLs from a hardcoded base. zftVersionUrl and ADVersionUrl are set in the constructor, and downloadUrl is assembled in both update paths from the same literal plus "/adcloud/resourcefile/apk_get/" and the file name. That is four copies of one address, and nothing lets a host override it. I want one shared, mutable base that includes the "/DMCenter" context path. Each URL then becomes that base plus its resource path.

I'm making it a static field rather than a constructor parameter. DataPresenterImpl needs the same address, and a single place that a host or test writes once is simpler than threading a string through every constructor. One caveat: the constructor reads the base into the two version URLs at construction time, so the value must be set before ApkUpgrade is created. The field's documentation should say this. The download URLs are built later, when the version response arrives, so they read whatever the base is at that moment. The field keeps the current address as its default, so hosts that set nothing behave as before.

The MD5 problem is in the digest-to-hex step. BigInteger.toString(16) drops leading zeros, so a digest starting with 0 comes out as 31 characters and never equals the server's 32-character string. Formatting with "%032x" pads to the full width and leaves other digests unchanged.

Tests should run against a local mock server whose address is assigned to the base before ApkUpgrade is constructed. One test should serve an apk whose MD5 starts with zero and check that the file is downloaded, kept and installed. The download request path should end in "/DMCenter/adcloud/resourcefile/apk_get/<name>" for both the payment apk and the ad player. A mismatched MD5 should still delete the file.